When a test taps the exit tab, the app only marks itself as finishing. It is never actually torn down the way Android would tear it down, so anything that should stop when the app closes never gets the chance to stop. One example is the radio's media player. Tests therefore cannot check that closing the app really ends things such as playback. A tap that closes the app should leave it destroyed, as it would be on a real phone.

Today the test helper's launch builds the launcher activity with Robolectric.buildActivity(...).setup(). It keeps only the resulting Screen1 and throws away the controller. The tap helper calls performClick and idles the main looper, and nothing more. When a click calls finish(), the activity reports isFinishing(), but Robolectric does not drive the lifecycle onward by itself. onDestroy never runs, so cleanup that lives there, probably including releasing the player, is never exercised. To drive the lifecycle I need the controller, so I'll keep it in a static field on the helper as "the app that was launched last". That fits how the helpers are already static and single-app.

After each tap I'll check whether the activity is finishing and not yet destroyed, and only then call destroy() on the controller. The isDestroyed guard matters because a later tap, or a second check, must not destroy the activity twice. The alternative is to make each test call destroy itself. That would leak lifecycle knowledge into every test and miss the "as Android does" behaviour. Putting it in tap means any close path is covered. Tap still refuses hidden or null views before any of this runs. The exit test should start the radio first, then tap the exit tab and assert both isFinishing and that the player's shadow state is END. That pins down that closing really ends playback.